The composable lambdas for the indication, coroutine-scope and animated-content branches do not use the composer they are given. Group starts and remembered-slot reads go to a separate logging object. Group ends and slot writes do go to the composer, so the two sides do not match. As a result, groups are probably unbalanced, and every "remember" read comes back empty or stale. Values meant to be created once, such as the indication modifier, the coroutine scope, the item rect state and the handlers, are rebuilt or misread. All three branches should start groups and read slots on the composer passed in.

Each branch of ComposeContentLambda casts composer to v1.q_2 and calls it c. Right now the group-start markers are calls like app.log.W(-353972293), and the slot reads are app.log.M(). These go to a logging object, not to c. The matching c.endReplaceableGroup(), c.changed(...) and c.updateRememberedValue(...) calls do go to c. So each replaceable group is probably closed on the composer without being opened there. Each remembered value is written into a slot that the read never consults.

The comments state what the code is meant to guarantee. The indication modifier is rebuilt only when the drawer changed or the slot is fresh. The coroutine store is created only on a fresh slot. itemRect is created once with a null value. rect2 is built once from the first value circularFloat holds. All of these depend on the read returning what an earlier pass stored. Because the read goes through app.log, it cannot see c's slot table. The comparisons against empty therefore no longer reflect the real slot state. The remember logic becomes unreliable, and the start/end pairing is probably broken as well.

The fix is to route the group start and the slot read through c, as its other methods already are. I will import W and M from app.ui. Judging by that package and the call shape c.W(key) / c.M(), these are probably extensions on the composer type that start a replaceable group with the given key and return the remembered value. I still need to check their receiver type and confirm it matches v1.q_2. Every group key stays exactly the same, including the repeated -492369756 and the nested 773894976 and -102778667 in branch 1, so slot positions line up with what the group ends expect. One alternative is to keep calling app.log and have it forward to a composer somehow. That needs global state and cannot know which composer is active, so calling through c is the only sound option.

Some edge cases need care. Branch 1 opens three groups in a row before the coroutine read and then closes two of them. Beyond the endReplaceableGroup calls already visible, I need to confirm the remaining closes so the nesting balances once the starts actually land on c. Two conditions are written with a non-short-circuit or: c.changed(mutableState).or(c.changed(element)), and changed.or(handler === empty). The comments say both sides must run every time, so c.changed is never skipped. I leave those as they are. The only thing changing is that the reads feeding them now come from c.

Any other lambdas in the project that call app.log.W or app.log.M as composer operations probably have the same defect and need the same treatment. I should search for those. I also need to check whether app.log still needs to be reachable from this file after the change. If nothing else here uses it, no import for it remains to clean up.

A test should compose each kind (0, 1 and the default branch) and recompose with unchanged inputs. It should assert that the remembered objects are the same instances across passes: the indication modifier, the coroutine scope, the itemRect state, and the handler built from animatedValue. It should then change the drawer, or the element, or the animated value, and assert that only the dependent object is rebuilt. A composition run in a checking mode that reports unbalanced groups should also pass without errors.